When a profile's SMB destination URL contains a username and password, listing the remote folder to find existing files goes wrong. Each entry's URL probably ends up with the credentials twice. The listing should behave exactly as it does in the folder picker, so file-name matching against the destination works.

Today the code builds `smbDir` straight from `profile.destPath`, which still holds the credentials in its URL. The `auth` object, built just above from the split tokens, is not used for this listing. As far as I can tell, the filters applied to the listing rebuild each entry's URL and put the credentials back in. So starting from a URL that already has them probably gives malformed entries. The folder picker avoids this: it lists a bare URL and relies on the authenticator. I'd rather match that than change the filters, which the picker depends on.

So I'll rebuild the URL from the host (`smbUrlTokens[3]`), the optional port (`smbUrlTokens[4]`) and `smbUrlTokens[5]`, and pass `auth` to the `SmbFile` constructor. When the port token is null, the ":port" part must be left out. The trailing slash has to stay so that SmbFile treats the URL as a directory. I still need to confirm that `smbUrlTokens[5]` holds the whole path after the host, including any subfolders, and not just the share. A test should use a profile whose destination has credentials and a port. It should check that each listed entry's URL carries the credentials exactly once and that matching on the prefix, digit count and type still finds the existing files.